The order list's cancel, delete and confirm-receipt actions show their "success" alert before the request has even gone out, so the user sees success for something that may yet fail. The request should go out first, with the alert following its result. The tests must still find these alerts, even when a progress dialog sits on top.

Once the order actions show their success alert from the request's result, a progress dialog can be showing at the same moment. Today this confirmation test has its own private awaitAlert. It waits until ShadowDialog.getLatestDialog() is showing and has a sweet-alert title view, then asserts the title. OrderTest has a near copy that matches on the title instead. Both look only at the latest dialog, so an alert with a progress dialog over it is never found. I am moving one shared awaitAlert into the common base test case. It scans every shown dialog for a showing one whose sweet title matches, and the copy here goes, along with its now-unused ShadowDialog import.

The callers here then resolve to the inherited static method, probably through ShopTestCase, which needs confirming. One behaviour shifts. A wrong title no longer fails at once on assertEquals. The test instead waits until the expected title appears or the wait times out. The tests should still pin down the "支付取消" alert and its confirm tap.